The single-choice dialog for TivoListPreference builds on a local dialog base class. It should use the standard AndroidX preference dialog fragment instead, so it behaves like other AndroidX preference dialogs. Tapping a row should still commit the chosen entry value, not its label.

TivoListPreferenceFragment extends PreferenceDialogFragmentBase and calls super.onDialogClosed(positiveResult) at the top of its own onDialogClosed. After that call, it handles selectedIndex itself. An index of -1 means no choice, and the saved string is the entry value rather than its label. I want the fragment on androidx.preference.PreferenceDialogFragmentCompat. In that class, onDialogClosed is probably abstract, so the super call has to go. Keeping it would not compile.

Any work the old base did in onDialogClosed needs a look before I drop it, so nothing depends on it. Other places that create or show this fragment probably need updating too. PreferenceDialogFragmentCompat is usually created with a key argument and shown from the preference fragment's onDisplayPreferenceDialog. I also need to check that listPreference is still resolved correctly once the base class changes. A test should confirm three things: tapping a row saves the value string, -1 leaves the preference unchanged, and the dialog still closes on tap.